The navigation bar content is hard to follow because its names describe the wrong things. Parameters, casts, action classes and the screens it calls speak of account controllers, sign-in and sign-up forms, an account summary and account actions. The screens behind them are actually the bookmark host, the wallet host and its mode, wallet import, word confirmation, a QR code and an address section. Anyone changing this code has to trace every call to learn what it really does. The names should match the real roles, and the layout, action codes and behaviour should stay exactly the same.

Today the content class has two kinds. Kind 0 builds the browser bar, and kind 1 builds the account screen. In kind 0 the fourth constructor argument is typed and cast as an AccountController. That same object goes into the bookmark edit dialog and into the account button's action, so it really acts as the bookmark host. In kind 1 the third argument is an AccountModel, and the status state is cast to AccountMode before its ordinal picks a screen. The other files working with this flow already speak of a wallet host and a WalletMode. The mode title, for example, switches on WalletMode's ordinal to choose the create and import titles. So this file disagrees with the types its collaborators use.

The called screens have the same problem. signUpForm and signInForm are the two screens picked by the mode ordinal, and by what they do they are the import screen and the words confirmation screen. accountSummary renders the address text as a QR code, and accountActions is the address section. refreshContainer hosts the browser view, and badgeCount shows the tab count. The action classes also have vague names. NavigatorAction runs web navigation, AccountAction opens the account, AccountSubmitAction submits input, and AccountModeAction resets state. x5_2 is a general accessor over one captured state. I will give each one a name that says what it does, and I will use neutral slot names for the composable label lambdas whose content the names never described.

I am choosing a pure rename over restructuring. The emission order in this code is fragile: the composer.V and composer.p pairs, the remembered-slot checks through composer.K and composer.f0, and the integer codes handed to each action all depend on it. The comments already warn that the codes differ between layouts. The top bar uses 1, 5, 7 and account 1, and the bottom bar uses 2, 3, 4 and account 0. The submit action takes 1 on one form path and 0 on the other. Merging the two navigation blocks or reworking the mode dispatch would put those pairings at risk for no gain. So every code, every changed-flag constant (384, 224256, 805306422 and the rest), and every change check on the navigator or the account object stays as it is.

This has to change in other places too. The renamed types and WalletScreens members must be renamed in their own files. The restart lambda that rebuilds the main content currently takes a BookmarkActions, and it should take the bookmark host type as well, so that both constructors agree. Every other caller of the old names also needs updating. Probably some remain in files I have not gone through yet, and the compiler will point them out.

One detail needs care. A few comments in this file still mention the old names: AccountMode in the ordinal note, x5_2 in the code-pairing note, and AccountModeAction with the sign-in and sign-up button labels. They describe the same logic, but they will read as stale once the code is renamed. They still need a look, so the warnings keep pointing at the right identifiers.

For tests, the main point is that behaviour does not change. The code must compile against the renamed types. A composition test should check that each bar button still gets the same action code in both the expanded and compact layouts. It should also check that each WalletMode ordinal still leads to the same screen with the same submit code, and that the state accessors keep their codes 8 through 14, 16 and 17.